The UI tests reach menus in two unrelated ways. For the main screen they go through its toolbar. For other screens they build a fresh options menu by calling the activity's own menu callbacks, then call its selection handler directly. That second path never touches the menu the screen actually shows, so a wrong enabled state or a broken item can slip past. The drawer and menu steps also live only in the drawer test base. Tests should read and pick menu items exactly as a person sees and taps them, the same way on every screen, and these steps should be available to all tests.

Right now the drawer test base holds four menu-related steps, and they disagree about what "the menu" is. `toolbarItem` and `pickToolbarItem` read the main screen's `tool_bar` and fire `performIdentifierAction` on it. `optionsMenu` creates a new `MenuBuilder` and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it by hand. `pickMenuItem` takes an item from that private menu and calls `onOptionsItemSelected` itself. The test of submit enablement in the create-call entry form therefore only proves that a freshly built menu would be enabled. It says nothing about whether the form actually invalidates its action bar when the subject changes. `pickDrawerItem` also forces a measure and layout at a made-up 800 by 2000 size so that a view holder exists.

I want one idea of the menu: whatever the screen's action bar holds at this moment. For the main screen that is its toolbar. For a screen with a window action bar, AppCompat probably draws it with a Toolbar inside the decor view too. If so, a single lookup covers both: find the first Toolbar under `getWindow().getDecorView()` after idling the main looper, and return its menu. This probably relies on a `findFirst` view search that I believe the shared base already has; that needs a look. Idling first matters. Menu invalidation is posted, so without it the test would read a stale state.

Picking an item should go through `performIdentifierAction` on that same menu, not `onOptionsItemSelected`. That path also reaches items nested in a sub-menu, and it runs the same dispatch a tap runs. Before firing, I assert that the item exists, naming it by resource entry name, and that it is visible and enabled. A test should never "tap" something a person can't tap. Once this exists, the two toolbar-only steps become redundant, and the single `pickMenuItem(Activity, id)` serves the main screen and the others alike. In this test every forward and cancel pick on the main screen turns into `pickMenuItem(main.get(), …)`. Every enablement check on the entry form reads `actionBarMenu(form)`.

There is one deliberate exception. The form's submit handler is still invoked directly, with the disabled item, via `form.onOptionsItemSelected`. A real tap on a disabled item does nothing, so that call is the only way to check that the handler itself refuses to post when the subject is empty. The assertion that `add_service_call` received no posts stays as it is. For the drawer, I would rather scroll the row into position and let the looper lay it out than force an invented size. If the row still has no view holder, the `assertNotNull` failure names the item. I also rename the step to `tapDrawerItem`.

These steps, plus a small `idle()`, move up into `ForzaTestBase` so that any test can use them. The drawer base keeps only list, dialog and screen-opening helpers, and its imports and doc comment shrink to match. Every caller has to follow: the technicians tests (drawer item 3, the call detail menu, the tech search view), the techs page (drawer item 8, its search action view), and the others that use the old names.

The tests should pin down that submit is disabled, then enabled once a subject is typed, then disabled again once it is cleared, all as read from the live action bar. They should also check that forward on the create-call page refuses to open the entry screen while nothing is chosen. Cancel, confirmed through the dialog, must reset the selected fragment to 0 and unlock the drawer.